SaveAuditionObserver has fallen out of step with the rest of the app. Its HTTP repository, response mapper, log, toast and audio-duration helpers are imported from packages that the other view models no longer use. The finished-work save also goes through a generic JSON post rather than the dedicated save endpoint. Separately, when the file-save response reports failure, building the log line still reads the data info, which can crash before the failure branch runs. The observer should match the shared networking and utility modules, and a failed save should be logged without crashing.

Right now onNext casts the response to BaseResponse<FileSaveBean>. Before it checks isSuccess, it builds a log line that calls fileSaveBean.getDataInfo().getDubWavUrl(). When the server reports a failure, the data info is probably absent, so that call can throw before we reach the failure handling. I'll make the lookup conditional on isSuccess and pass null when the save failed. The line still records the success flag in both cases, and the success and failure branches that follow stay as they are.

The rest of the work is moving onto the shared modules. HttpRepository and ResponseMapper now come from app.network.api, which the login and order view models already use. LogUtil moves to app.log.core, ToastUtil to base.util, and the duration helper comes from lib.base.core.util.MediaUtil instead of AudioUtils. The other call sites use the repository's applySchedulers wrapper and dedicated apiService methods such as getVerifyCode and getDubOrderList. So the finished-product save should call applySchedulers with saveFinishedProduct, not request with a generic postJson. I'm keeping HttpUtils.encryptedBody, the ResponseMapper map step and MakeAuditionSaveSubscriber unchanged, so the subscriber should see the same shape of response.

I considered keeping a generic post-by-path call, since OrderItemViewModel still uses postByUrl for cancelOrder. A named endpoint is clearer here, though, and it matches how the other screens now reach their APIs. I still need to confirm that saveFinishedProduct exists on apiService and points at the same path the old postJson call hit. I also need to check that MediaUtil.getDuration takes a path string and returns what TextBuilder.longText expects, as AudioUtils.getDuration did.

A test should feed onNext a BaseResponse with isSuccess false and null data info, and assert that it does not throw and logs a null URL. A successful response should still log the dub WAV URL and trigger the finished-product save with the same encrypted body. The duration in FinishedSaveInfo should come through unchanged for a known audio file.